Closing the avatar picker dialog does not stop the background avatar decode, so the work keeps running after the user has left. Separately, recycled grid cells for missing or undecoded items can still show an old avatar and react to taps meant for another item. Both should be fixed.

Right now the Observer's onSubscribe in AvatarPickerFragment does nothing with the Disposable it receives. Nothing ties the subscription to the dialog, so once the dialog is closed the decode keeps running and keeps delivering results to views that are no longer shown. I want the dialog's own view lifetime to drive this. So I'll put an OnAttachStateChangeListener on recyclerView and dispose the subscription in onViewDetachedFromWindow. The listener removes itself there, so it fires only once and doesn't keep the Disposable alive. I chose detach over a fragment lifecycle callback because detach is exactly when the user closes the dialog. One thing still needs a look: whether recyclerView is already assigned when onSubscribe runs.

In the adapter's bind, when the item is null or item.bitmap is null, the code only makes placeholderView visible. A recycled holder keeps the previous bitmap and its click and long-click listeners, so a stale avatar can still be tapped. That branch will clear the image and null out both listeners. A test should check that detaching the list disposes the subscription. It should also check that rebinding a used holder to a missing item leaves it with no bitmap and no click handlers.